The pre-linking premium journal does not record which OTP provider a pending purchase belongs to, so every entry is implicitly assumed to be SMS. Entries need to carry a provider identity, with records written before this change still loading correctly as SMS.

The store interface for the device-local, per-local-id pre-auth premium journal (PreAuthPremiumPurchaseStore, with operations like remove(localId)) has no notion of which OTP provider a record belongs to. Now that there is more than one OtpProviderKind, a record has to say which one it came from. Older records on disk carry no provider id, so I need a default for them. SMS is the natural choice because those records were probably written under SMS. I take the default from OtpProviderKind.SMS.stableId rather than a string literal so it cannot drift from the enum. Alongside it I keep the set of all known stable ids, built from OtpProviderKind.entries, so a stored id can be checked against what is known.

Both values are internal top-level vals next to the interface, so every implementation of the store can share them. The serializer and deserializer in the implementations still need a look so they apply the default when the field is missing and check ids against the set. I also have to settle how an unknown id is handled. Tests should pin down three things: a record without a provider loads as SMS, a round trip keeps the provider, and an unrecognized id follows the chosen policy.